When two magazine screens exist at once, for example a pager's visible page and the next one, they share one magazine list. Tapping an item on one screen can open an entry from the other screen's category. Each screen should keep and use its own list.

MagazinesFragment holds `magazines` as a static field. The static `getData` replaces it with a fresh filtered list every time it runs. The click handler indexes that field by grid position, and it has to be the same list the adapter was given. When a second fragment instance builds its data, the field points at that instance's list. The first screen's adapter still shows its old list, but its clicks now read from the new one. So positions map to the wrong items.

The fix is to make `magazines` an instance field and `getData` an instance method, so each fragment owns the list it gives its adapter. Other callers of the static `getData` need a look, since they would now need an instance. The same static-list pattern sits in BooksFragment, AudioFragment, PhotosFragment and VideosFragment, so those change the same way. A test should place two screens side by side with different categories. It should then check that each one's clicks and sections come from its own list.